The Robolectric test classes label their Javadoc with "Job N" numbers, for example "Jobs 18, 19 and 20" on FamilyTest. Those numbers point to an outside work list, and that list means nothing to someone reading the code. The comments should describe only what each class and test covers, so they stay clear to anyone reading the suite later.

The class comment on FamilyTest starts with "Jobs 18, 19 and 20:", and each test method's comment starts with "Job 18:", "Job 19:" or "Job 20:". Those prefixes come before a description that already says what is checked: listing and unlinking through the swipe menu's "解除关联", adding a member by phone and SMS code, and opening a member's details and devices. The numbers add nothing a reader can use, and they will mislead once the work list is gone or renumbered. The fix is to drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is. I considered rewording the descriptions, but they are accurate now, so changing them would only add noise.

The same prefix appears in the class and method comments of the other test classes: StartAndLoginTest, MyCenterTest, MessagesTest, EquipmentTest, AccountTest, SettingsTest, DeviceDetailsTest and ModesTest. Those need the same treatment so no "Job" reference is left, and a search for "Job" across the tests will confirm it. Only comments change here, so test behaviour is untouched and no new test is needed. The existing suite should still compile and pass.